The helper class offers several differently named methods that all just set a view's visibility. Callers pick among them inconsistently, which makes the code harder to read and maintain. Settle on one clearly named visibility helper and use it everywhere, without changing what any screen shows.

In the first case of this deferred UI task, the code computes a visibility for a view: GONE (8) when isKomootShowPicture is true, and the other value otherwise. It then passes that result to DialogUtils.applyViewVisibility, computes a second visibility for the relativeRemindMode row, and passes that to DialogUtils.applyViewVisibility as well. Other screens do the same job through setVisibilityOf, setContainerVisibility and setViewVisibilityForced. The names differ, but the calls appear to do the same thing, so I will move every caller to a single setVisibility with the same (visibility, view) argument order. I only switch the call here. The visibility logic stays as it is.

The main risk is that one of the old variants quietly behaves differently, for example in how it handles a null view or in what "Forced" means. Before merging them I need to read each body and confirm it does the same thing. setViewVisibility still appears next to the renamed calls elsewhere, so it probably needs a separate look before I merge it too. A test should check both rows for each value of isKomootShowPicture, and check that a missing view is handled as it was before.